In job details, a trade's overflow menu offers no way to book that trade or to call it. When a trade has accepted the request and the job can still be marked booked, users should be able to pick "Booked this trade". That should open the booking screen with that trade already chosen. A trade not on the trade app that has a phone number should get "Call trade".

Right now the PrileNoScreenRoute destination in MainNavHost builds BookTradeChoice with the view model, onBack and onBooked. When onBooked fires, it sets BOOKED_JOB_RESULT on the previous entry and pops back, so job details reloads. Nothing tells it which trade the user picked, so it always opens with no trade chosen. Job details will now navigate to PrileNoScreenRoute and then put the trade id into the new current entry's savedStateHandle under BOOKED_TRADE_ID. So in this destination I read it.get<Long>(BOOKED_TRADE_ID) and pass it to BookTradeChoice as preselectedTradeId.

I use the saved state handle rather than a new field on the route. That keeps PrileNoScreenRoute's typeMap and arguments as they are. The read gives null when the booking screen is opened some other way. BookTradeChoice needs to accept a nullable preselectedTradeId, and I still need to check how it handles an id that is not in its trade list. A test should open a trade's "Booked this trade" and confirm that exact trade is preselected. Booking it should still send BOOKED_JOB_RESULT back.